The type-expansion code sends its "ClassicTypeSystemContext couldn't handle" reports to an error sink called ErrorLog. It does this in four places: the inline-class check, the star/argument handling, type-parameter constructor lookup and underlying-type lookup. The project is renaming some of its shared helpers, such as the unit result object that compose renderers return, and this error sink is part of that rename. The class should report through the renamed reporter so that it keeps building and its diagnostics keep flowing to the same place. The message text and the fallback to false or null should stay as they are.

In TypeExpansion, whenever a marker kind can't be handled (the type, an argument, a type parameter, or the type whose underlying type is being resolved), the code builds a message. The message starts with "ClassicTypeSystemContext couldn't handle: ", then the offending object, then ", ". It is passed through MessageText.withClassName with ClassNaming.INSTANCE and the object's class, and handed to ErrorLog.report. Afterwards the code falls back: inlineClass becomes false, the argument path returns null, parameterConstructor becomes null, and underlyingType becomes null. The header comment also names ErrorLog as the reporting channel.

The need is a rename across the codebase. The error-reporting helper is now called ErrorReporter, in the same way that UnitResult becomes UnitValue in the renderer classes. Since ErrorLog is going away under that name, every call site here has to point at ErrorReporter.report, and the file comment should say ErrorReporter so it doesn't describe a name that no longer exists. I could keep a thin ErrorLog alias that forwards to the new one. That would leave two names for one sink, though, and the point of the rename is a single consistent name, so I'll update the callers directly. The message construction and all four fallbacks stay exactly as they are. Only the receiver of report changes.

I still need to confirm that ErrorReporter.report takes the same argument type that MessageText.withClassName returns, and to search the rest of the project for any remaining ErrorLog references that would break the build. A test should trigger each of the four unhandled-marker paths with an unexpected marker class. It should assert that the reporter receives the message starting with "ClassicTypeSystemContext couldn't handle: " along with the class name, and that each path still yields false or null as before.